The waypoint and exit buttons in the navigation notification sometimes do the wrong thing. Tapping them can act like the pause/start button instead. Each of the three notification actions should always send its own command to StateService: pause/start, set a waypoint, or exit. Users control the service from the notification, so a button that pauses instead of exiting or saving a waypoint breaks that control.

buildNotification makes three Intents for StateService. Each carries a single extra whose key names the command: "pauseplay", "waypoint" or "exit". Each is wrapped with PendingIntent.getService using (int) System.currentTimeMillis() as the request code and flags of 0. Android compares PendingIntents by request code and by intent identity (component, action, data and so on), not by extras. The three calls run back to back, so they can get the same millisecond. In that case the intents look the same, and with flags 0 the system hands back the first PendingIntent with its "pauseplay" extra. Waypoint and exit then both send pause/play.

My fix is to give each intent an action equal to its extra key, so the three are distinct whatever the timestamp. FLAG_UPDATE_CURRENT would not help, because it would rewrite one shared PendingIntent with the last extras. Fixed request codes would also work, but the action keeps the command visible on the intent itself. StateService probably still reads only the extras, so it likely needs no change; I'll check that the new action doesn't affect how it handles the intent. I'll also update the doc comment. A test should read the saved intent behind each notification action and check that action 1 has "waypoint" and action 2 has "exit". Delivering action 0 should toggle running.